Many of the CGS screen tests each carry their own identical private `digita` helper. It gives a code field focus, sets its text and then takes focus away so that the screen's focus-lost handler runs. The copies should be replaced by one shared helper that all these tests call, so the behaviour is defined and maintained in one place.

Right now CGS5031Test, and CGS0201Test, CGS0411Test, CGS0604Test and the other CGS tests, each declare a private static `digita(Component, String)`. Each copy calls `esperaFoco` on the field, sets the text on the EDT through `emEdt` with a cast to `JTextComponent`, and then calls `perdeFoco`. The copies are the same word for word, so any fix to the focus timing would have to be made in every test class. I want one shared method, `digitaESai`, placed next to `esperaFoco`, `perdeFoco`, `escreve` and `campo`, probably in the common test base or a statically imported helper class. The name should make clear that it differs from `escreve`: after writing, it leaves the field.

The shared helper must keep the same order of wait-for-focus, setText on the EDT and lose-focus, so that the screen's focus-lost handler still fires before `escreve` fills the name field. The local copy in each test, including the ones in files I have not opened yet, then has to go, and each call in those tests becomes `digitaESai`. The existing `salva` tests are the check: each must still save the record with code ZZ1 and find its name through the SELECT query.